The block-type enum in the factory tile entity stores its key prefix in a one-letter field, and exposes it through an accessor named getChar. That name is misleading because the value is a String prefix, not a char. The names should say what the value is, so that building block map keys reads clearly.

Each FCBType constant carries a short string, such as "t" for TRANSPARENT and "g" for GLOWING, and the javadoc says NORMAL adds nothing. getFCBlockCode puts this string before FCBMod.getColorFromRGB(r,g,b) to form the block map key. The field is named S and the getter getChar, which suggests a single char even though the type is String and NORMAL's value may be empty. I'll rename the field, the constructor parameter and the getter to prefix and getPrefix, and reword the javadoc to speak of a prefix. I keep the String type and don't switch to char, because an empty or multi-letter prefix has to stay possible.

The returned values stay identical, so keys such as "t" + 2311680 still come out the same. I'll update the call in getFCBlockCode. Other callers of getChar in the project still need a search so that nothing is left on the old name. I'm also tidying the cryptic names in the message class and the constructor parameters that go with it. A useful test checks that getFCBlockCode for TRANSPARENT with 35,70,0 returns the key given in the javadoc example, and that NORMAL's key is just the colour number.